A Kakao user whom the server does not yet know cannot finish signing up in the app. Logging in with Kakao sends them to the join screen, but social accounts have no password, and the join request currently demands one. So the identity check, terms agreement and join steps cannot end with a new account and a working Kakao login. We want a new Kakao user to complete identity verification, accept the terms, join, see the sign-up success message, and then log in with Kakao to reach home, with the stored login type recorded as "kakao".

Today the join path is built around email sign-up. The join request job takes a username, a password typed as a non-null String, and the two consent flags. A social user arriving from Kakao has no password to give. The social sign-up flow therefore has nothing honest to pass, and the request cannot be made in the shape the server expects for social accounts. The existing social login tests only cover seeded users the server already knows, so this gap has gone unnoticed.

The fix I prefer is to make the password nullable in both the suspend function and the continuation-style class form of the join request job. Email sign-up still supplies a value, and social sign-up passes null. The other option the code invites is an empty string for social users. I don't like it, because the server could read an empty string as a real, blank password, and it hides the difference between the two kinds of account. Null says plainly that there is no password. I still need to check how the remote source serialises a null password, so the field is left out or sent as null rather than as the text "null", and that every caller compiles against the new type.

The regression test drives the whole journey. Before the app starts, it sets a system property so that the Kakao stub probably returns a user id the server doesn't have. It opens login, taps the Kakao button and waits for the join fragment. It starts identity verification, then calls getUserInfo directly on the JavaScript interface the certification WebView registers under "CertPage", passing a name, phone, gender and birth year. It then waits for the checkable terms form, ticks the second box and taps the third label to submit.

After that, the test asserts that a dialog appears with the sign-up success text and dismisses it with its bottom button. It checks that the app returns to the login fragment, logs in with Kakao again, and reaches home. Last, it checks that the "StoredLoginData" preferences hold "kakao" as login_type. The property is cleared in a finally block so the seeded-user Kakao and Naver tests in the same class still see their usual stub user.